The component does not yet hand out the image loader, the account sync manager, the context utilities, the login helper or a push-notification handler under the accessor names that callers expect. Code that reaches these through the component cannot get them today, and it should.

Today PassportComponent serves objects through plain getters and providers, such as clientChooserProvider.get(). The image loader sits behind imageLoaderProvider, and getAccountSyncManager, getContextUtils and getLoginHelper already exist. What is missing are the accessor names the rest of the code probably asks for, most likely declared on the Component interface: getOAuthProvider, getSessionStore, getLoginPresenter, getMailProvider and getAuthRepository. Their names do not match the types they return, and why is unclear, so I keep them exactly as asked and do not rename anything.

Each one but the notification helper delegates to what already exists, so the graph gains no second instance of those. The image loader comes from imageLoaderProvider.get(). The three others call the existing getters. The push2 NotificationHelper holds only a Context, so I build a new one from getContext() on each call instead of adding a provider. Several instances cause no harm here. A test should check that each delegating accessor gives the same object as what it delegates to. It should also check that the notification helper cancels the notification under TAG and the payload's uid.